Some column-name constants in the OsiNohin and OsiDtal models are misspelled. One reads "KAIYAKU" (cancellation) where the column is keiyaku_kbn (contract), and another reads "KINHONSU" where the column is kihonsu. The names should match their columns so the DAO code stays readable and doesn't mislead maintainers.

Right now OsiNohinDao's insert puts osinohin.getKeiyaku_kbn() under OsiNohin.COLUMN_KAIYAKU_KBN. The string value is already "keiyaku_kbn", so the data lands in the correct column. The bug is only in the name. "Kaiyaku" means cancellation and "keiyaku" means contract, so anyone reading the code could think this is a cancellation flag. OsiDtal has the same mislabel, plus COLUMN_KINHONSU for "kihonsu", and those are used by OsiDtalDao and OsiDtalRuiDao.

I'm renaming the constants to COLUMN_KEIYAKU_KBN and COLUMN_KIHONSU in both model classes and leaving the string values unchanged. The schema and stored data therefore stay as they are. I'm not keeping the old names as deprecated aliases, because I'd rather let the compiler point out every stale reference. I'll update the three DAOs together with the models, and I still need to search for any other usages, such as queries or cursor reads, before building. The behaviour shouldn't change, so a test should check that an inserted row's keiyaku_kbn and kihonsu come back with the same values.